The two-digit year handling for attr[114] compares the value against Cache.DepreciationMessages.DoubleTwo in every branch, so all the range checks test against one unrelated constant. Each branch needs its own bound, so that each year value lands in the correct century adjustment and dates are not stored with the wrong year.

These rules inspect attr[114] and, when a condition holds, reassign it through ExprAddInt. One branch checks that the value is both at least and at most Cache.DepreciationMessages.DoubleTwo. Another checks that it is non-negative and below that same constant. A third combines a comparison against Cache.ColumnTypes.intNineteenHundred with "greater than DoubleTwo" and "less than zero". Because one constant serves as every bound, the first range shrinks to a single value and the branches stop partitioning the input the way they evidently should. A constant from a depreciation-message group also looks out of place in integer year comparisons.

I will switch to the integer constants in Cache.ColumnTypes. The first range becomes intTwenty through intNinetyNine. The second becomes values from zero up to, but not including, intTwenty. In the third, "greater than DoubleTwo" becomes "greater than intNinetyNine". The intNineteenHundred bound and the ExprAddInt amounts stay as they are. Tests should pin down the edges at 0, 19, 20, 99 and 100, plus a negative value, and check that each lands in exactly one branch.